The config helpers that expose the whitelabel URL and the custom donation URL are written against unreadable reactive and Optional types with single-letter methods. Nobody can tell what they do or test them against the rest of the app, which is moving to RxJava's Single and Guava's Optional. They should return Single<Optional<String>>, use the standard operators, and keep the current behaviour: a missing configuration gives an absent value, and any trailing slash on either URL is trimmed.

Right now ConfigUtils imports f.j_2 and chains .b(...) on repository.getConfiguration(), using singleton selector and trimmer objects. selectCustomDonationUrl calls Optional.c and configuration.c(), and trimCustomDonationUrl goes through a slash-remover singleton. These names are unclear. The rest of the app is moving to rx.Single, Guava Optional and Func1. Examples are ViewsparkAuth and the push-token code. So I'll change the return types to Single<Optional<String>> and use .map. The Optional calls become fromNullable and get, which keeps the behaviour of mapping a present configuration with a null custom URL to absent.

For the custom donation path the static helpers are already there, so I'll pass method references like ConfigUtils::selectCustomDonationUrl and drop the extra singleton classes. Those helpers take raw Optional, so trimCustomDonationUrl needs a cast to Optional<String> before transform(ConfigUtils::removeCustomDonationUrlSlash). The whitelabel path can keep its selector and trimmer singletons for now, as long as they are Func1s, which still needs checking. The regex "/$" strips only one trailing slash, and that stays as it is.

A Robolectric test against FirebaseDataGateway should check three things. An empty config yields Optional.absent() for the custom URL. "https://give.example.org/" comes back without its slash. "https://pay.example.org/x/" keeps its inner path and loses only the trailing slash.